The app-update flow builds its Single by constructing an internal RxJava operator class directly, and it passes a hidden byte flag to do so. That is hard to read and ties the code to library internals. The same error side-effect should be expressed through RxJava's public API, with behaviour unchanged.

Today the method creates a Single from a ContextConfigurator and applies a 15-second timeout on the computation scheduler, followed by the update callback mapping and the handler. It then wraps the result in `io.reactivex.rxjava3.internal.operators.single.h`, passing the SessionDispatcher and a `(byte) 0` argument, before subscribing a ResultObserver. Reading it, that wrapper is probably the single-operator form of a doOnError hook that runs `dispatcher` on failure. The `(byte) 0` has no meaning I can see, and depending on an internal class means a library upgrade could break the code without warning. Calling `source.doOnError(dispatcher)` states the intent with the public operator and should keep the same order relative to `g(new ResultObserver(null))`.

The same pattern shows up in RequestPipeline and PipelineMapper, where I'm making the same replacement. PipelineMapper also has an `.e(...)` call on a Completable that becomes `doOnError`. I still need to check that SessionDispatcher implements the Consumer<Throwable> type that doOnError requires. A test should check that a failing or timed-out source calls the dispatcher exactly once, still delivers the error to the ResultObserver, and does not call the dispatcher on success.